The shared menu base class still uses the old names for the outlined text label, the app set's id array and the audio playback call. The rest of the project has moved to the renamed label, asset and audio APIs, so this class no longer builds against them. It needs to use the current names while keeping the same behaviour. Items should still show the current entry as white text with no visible backdrop. Selecting an entry should still play its sound for the chosen guitar type. The per-item hooks that only subclasses implement should not be part of the public surface.

Right now `AppMenuBase` builds an `OutlineLabel.Style` from the bitmap font and white. Each `ItemView` creates an `OutlineLabel` with `currentPackageId` as its text. Selection reads `appSet.packageIds[index]` and calls `audio.play(currentTitle, guitarType)`, falling back to `Settings.GuitarType.MAIN` when the setting is null. The title table is filled the same way: `soundFiles.get(appSet.packageIds[i])`. The screens that change alongside this one already use `BackgroundLabel` with `BackgroundLabel.BackgroundLabelStyle`, `AssetLoader`, and renamed selector and list members. This class is probably one of the last holdouts, and that is what breaks the build.

The fix is to follow the renames rather than keep adapters. The label field and its style switch to `BackgroundLabel` and `BackgroundLabelStyle`. The app set array is now `notes`, both in the selection path and in the title loop. The playback call becomes `playSound`, with the same null-to-MAIN fallback for the guitar type. The old style took no backdrop colour. The new style's constructor takes text colour and then a background colour, as `MoreAppsScreen2` uses it. I pass `Color.CLEAR` so items keep plain white text and gain no visible box. Reusing one style object for every item is unchanged. Keeping a wrapper around `OutlineLabel` would only leave two label types in use across the project.

While I'm in this class I narrow `createItem`, `ItemView.stopAnimations` and `ItemView.onHidden` to protected. They are template hooks for subclasses. Subclasses that declare them public still compile, because widening on override is allowed. I do need to check whether anything outside the class hierarchy or package calls them directly; any such caller would now fail to compile. The comment saying the label text is the menu's package id stays accurate in spirit, but the value now comes from `notes`. Entries with no sound file still give a null title. That behaviour stays as it is.

A test should pin a few things down. After selecting index i, `currentPackageId` equals `appSet.notes[i]`. The item label shows that text. `playSound` receives the title and MAIN when `guitarType` is null, or the set guitar type otherwise. The title table maps each note through `soundFiles`, including the null case. It would also help to check that the item label's style has a fully transparent background.